The marquee text views expose setters named `setLoopnumber` and `setloopintervaltime`. These names break normal Java camelCase and look out of place next to neighbours like `setNewsDuration`. They are easy to mistype and hard to find. I want them renamed to standard casing, `setLoopNumber` and `setLoopIntervalTime`, in both marquee views, and every caller updated so the project still builds and behaves the same.

In the message service, the marquee setup calls `marqueeTextMessage.setLoopnumber(...)` twice. The first time, effect way 1 loops once and any other value loops Integer.MAX_VALUE times. The second time, it sets 1 again for way 1 and MAX_VALUE again for way 2. It then calls `setloopintervaltime(3000)` and loads the data. The odd casing comes from the view classes themselves: both `MarqueeTextMessage` and `MarqueScrollTextView` declare the methods with these names. Renaming them there to `setLoopNumber` and `setLoopIntervalTime` means every call site has to change in the same step, or the build fails. That covers this service and the sibling `MessageServer`, which uses `marqueeView`. I'm keeping this a pure rename and not adding aliases for the old names, because the callers are internal. The project still needs a search for any remaining references, such as other callers or reflection-based uses.

The behaviour must stay identical. The loop count still goes to `loopTimes`, the 3000 ms interval still becomes the delay between passes, and the duplicate effect-way branches stay as they are. A test or build check should confirm that both views compile with the new names. It should also confirm that effect way 1 still gives one loop, way 2 gives Integer.MAX_VALUE loops, and the interval stays at 3000.